In the transaction records list, records younger than eight days show no status text at all. Because list rows are recycled, such rows can also show a failed icon or a status left over from another record. Young records should clearly read as pending, and each row should show only its own status.

In `RecordAdapter`'s bind code, the status comes from the record's age against the NTP time from `PrefsKt.getNtp`. At 1209600000 ms or more it is failed with the `ic_failed` drawable. The next branch is verifying, and at 691200000 ms or more it is in transaction. Nothing else is set. A record below the last threshold never gets `setText` called. Only the failed branch sets a compound drawable, and nothing ever clears it. So a recycled view holder keeps whatever text and icon the previous record left.

I will reset the compound drawables to null before the branches, so only the failed branch adds an icon. I will also add a final else that sets a pending string. The `R.string.pending` resource probably has to be added to the string resources if it is not there yet. A test should bind a failed record and then a young record to the same holder. It should assert the text is "pending" and no drawable remains. It should also check the boundaries at exactly 8 and 14 days.